The item notice box can't be driven by two callers. The harbour-master reward in the warehouse scene (s34 EventQuest09001) shows its item message under a different method name. The expired-items notice (EventD06, DungeonSceneTask) advances and fades the notice under another name. Neither resolves today, so those scenes can't show or dismiss their item notices. Both should behave exactly like the existing message display and advance.

ItemInfoBox already has the real behaviour. showItemMessage takes the message, an alternate name, an InventoryType, a count, a MusicTrack and an ActionListener. showNextMessage takes externalAccess, a delay, the track and the listener. There is already one alias for each: a second showItemMessage overload, and showNextItem for the message timer. The two new callers use other names, showItemReceived and fade, with the same argument lists. So the need is only that those names exist, not new behaviour.

I'll add two thin final delegating methods, each with the identical signature, each documented with the caller it serves. This matches how the other aliases in this class, and the ones being added in companion classes such as ActionBubble and EventAbstract, are done. Renaming the callers instead would touch scene code I'd rather leave alone. Copying the bodies would let the aliases drift from the originals. A null itemType still goes through showItemMessage's own check. A test should confirm that each alias produces the same display and listener callback as the method it forwards to.